The attach-file and voice-note dialogs opened from the questionnaire screen are not wired to the binding and listener classes the project actually has for those layouts. The file-option dialog and the sound-recorder dialog are inflated from their layouts, but the listener casts them to binding types and reads views that do not match what those layouts bind to. So the dialogs cannot be built or wired up. Both dialogs should open and show the "File" title. Each option and button should respond as before: the two file choices, record, play, save and cancel. The recorder should stay non-cancelable.

Today, when the file action is tapped, QuestionnaireActionListener inflates R.layout.dialog_file_choose_option. It casts the result to DialogFileChooseOptionBinding, sets the title text to "File" and uses the field `e` as the dialog view. It then attaches two FileChooseOptionListener instances, with indices 0 and 1, to btnPrimaryOption and btnSecondaryOption. The recording branch inflates R.layout.layout_sound_recorder and casts it to LayoutSoundRecorderBinding. It creates two StateHolder objects and hangs RecordClickListener, PlayClickListener, SaveRecordingListener and DismissClickListener on btnRecord, btnPlay, btnSave and btnCancel. The trouble is that these binding and listener types are not the ones that match these layouts. The cast target and the view fields have to follow the binding the project really uses.

For the file dialog, the matching binding is AttachmentPickerBinding. Its base keeps the camera and file frames, their icons and the file label. The constructor only type-checks the title into a local variable and throws it away, so there is no field to put "File" into. I therefore need that binding to hold tvTitle as a public final field, set from the same bindings[1] slot it already casts. I could look the title view up by id at the call site, but keeping the field in the binding is more consistent with how the other views are held. It also keeps the setText call in the listener unchanged.

Rather than reaching for a raw field like `e`, I'll use getRoot() for the dialog view on both bindings. That is the standard accessor and does not depend on an internal field name. On the picker, the two listeners move to frameOne and frameTwo. The binding's comment describes those as the camera and file frames. I need to confirm which frame corresponds to FileChooseOptionListener index 0 and which to index 1, so each choice still reaches the right branch.

The recorder dialog follows VoiceNoteDialogBinding, and its views carry generic names: primaryButton, secondaryButton, messageText and titleText. The names are unclear, so I have to check them against layout_sound_recorder. Record goes on secondaryButton, play on primaryButton, save on messageText and cancel on titleText. Getting any of these wrong would leave the dialog looking fine while the buttons do the wrong thing. The listener and state types that fit this binding also have unclear names. Recording uses kp.p_2 as its state and notification.ActionClickListener. Playback uses kotlin_internal.PlaybackState and app.studentlist.ClickHandler. Dismissal uses app.homework2.ActionClickListener. The arguments passed stay as before: 19 for record, 1 for play, 15 for save and dismiss. I'll drop the imports that no longer apply.

Some behaviour has to stay exactly as it is. The recorder keeps setCancelable(false), so it closes only through save or cancel. Record and play still get separate state objects, so toggling one does not reset the other. The permission branch with request code 167 is untouched and must keep matching the code checked when the result comes back.

A test should open the file option dialog and check that the title reads "File". It should check that each frame fires the file-choice listener with the intended index. For the recorder, it should check that the dialog cannot be dismissed by back or an outside tap, and that record and play toggle independently. It should also check that save hands the recording to the callback and closes the dialog, and that cancel just closes it.